The multi-resource HTTP loader in the base package reports success even when downloads fail. Calling setBasicAuthorization does not send any credentials, because the request headers are never attached to the GET requests. The value stored for the header is also wrong. A non-2xx response, such as a 401 or 404, gets treated like a normal body. Timeouts and I/O errors are only printed. The loader always calls onLoadFinish. I want basic auth to actually reach the server. I also want callers to be told through onLoadFailed whenever any resource fails, so they do not go on to use missing or bogus files.

Today setBasicAuthorization adds a BasicNameValuePair whose name is the user and whose value is the password, which is not an HTTP header at all. doInBackground also never reads aRequestHeaders when it builds each HttpGet, so even a correct pair would have no effect. The status code is fetched and thrown away. Any non-null entity is written into aStoreDirectory, whatever the code is, so an error page could end up stored as a resource. All four catch blocks only print the stack trace. onPostExecute calls onLoadFinish in every case, so the caller cannot tell success from failure.

For auth, I build a proper "Authorization: Basic …" header from user:password, using android.util.Base64 with NO_WRAP. NO_WRAP matters because the default flags can add a line break, which would corrupt the header value. I keep the existing aRequestHeaders list and loop over it onto each HttpGet before executing. That way any other headers callers add are also sent, and I don't add a dedicated field for credentials.

For failure reporting, I add a boolean aFailed that records whether any URI failed. I set it in every catch branch and whenever the status is outside 200–299. In the error-status case I call consumeContent on the entity instead of saving it, so the connection is released and nothing bogus reaches the store directory. Any failure across the batch marks the whole load as failed, which is the simplest contract for callers. onPostExecute then picks onLoadFailed or onLoadFinish. onLoadFailed needs to exist on LoaderCallbacks, and every implementer needs to handle it. Both still need a look. The flag is never reset, so a task instance is assumed to run once, which matches AsyncTask's own single-execution rule. The returned Long result is not touched by this work.

A test should check several things. Requests made after setBasicAuthorization must carry the encoded Authorization header. A 2xx response must still write the file and fire onLoadFinish. A 401 or 404 must write nothing and fire onLoadFailed. A timeout or IOException on one of several URIs must also end in onLoadFailed.